When the finish-ride detail request comes back with a non-success status and an error body that is missing, is not JSON, or has no "message" field, the app crashes. Such failures should instead reach the output's failure callback with a generic network-error message.

In the non-2xx branch of the callback in DetailFinishDerideIteractor, I currently build a JSONObject straight from response!!.errorBody()?.string(), log it through ApiClientLog.responClient with the request, and pass errorResponse.getString("message") to output.detailFinishFailed. The comment assumes the body is always JSON with a "message" key, but nothing in the code guarantees that. A null body, an HTML page from a proxy, or JSON without "message" throws an exception inside the callback and takes the app down. The screen is never told the request failed.

I want to compute the message inside a try/catch. Parsing, logging and getString all stay in the try. Any exception falls back to "Jaringan Bermasalah". Then I call detailFinishFailed exactly once, after the try, whatever the outcome. I could check has("message") instead, but that would still crash on a body that does not parse. A broad catch covers every case in one place. A test should feed an error response with an empty body, a non-JSON body, and valid JSON with "message". It should assert the fallback text for the first two and the server message for the third.